In the version-check flow of MyCenterActivity, the method that shows the "发现新版本" upgrade prompt has a misleading name. It suggests a progress indicator, but it actually asks the user whether to upgrade. Renaming it to match what it does would save future readers from confusion.

When the server's version string differs from StringUtils.getVersionName, MyCenterActivity calls showProgressDialog. That method does not show progress. It builds a non-cancelable AlertDialog titled "发现新版本" plus data.getV_code(), which offers the upgrade. Someone maintaining this code could take it for a download progress display, or add a real progress dialog beside it and collide with the name. I'll rename the method to showUpdateDialog and update its one call site in the version-check callback. Behaviour stays the same. The comparison is still an exact string inequality, so an older server value also triggers the prompt, as the existing comment says. The method is private, so it probably has no callers outside this class, but I'll search the class for any other reference before renaming.

There is no logic to pin down with a test. Compiling is enough, and a manual check can confirm the prompt still appears when the versions differ and that the "当前是最新版本" toast appears when they match.